Several of the video-job Robolectric tests, such as GoodsCartTest, GoodsCouponBuyTest and ShopChatTest, each repeat the same long setup. Each one creates a shop with one goods item, posts a video that links that goods, opens the goods detail from the feed's product card, and sometimes opens the spec popup and picks the first spec. The copies have already started to differ, and every new goods test has to paste the block again. I want these steps shared, so each test states only what is particular to it and the goods-from-feed flow stays consistent across tests.

Today every test builds its own shop JSONObject with shopName and userId, adds it to Store.SHOPS, then builds a goods object with shopId, goodsName, price and measureCount, mostly also goodsImg and measureName, and adds it to Store.GOODS. After that it calls createVideo with a poster token and skuid, clicks cv_product inside vertical_view_pager on the feed, runs the host for 1500, and asserts the result is a GoodsDetailsUI. The spec step clicks a detail button, runs 50, takes the latest popup's content view, and has to measure and lay out the rv RecyclerView before it has a child to click. The shared helper class already offers call, user, login and feed, so I'm putting three more static helpers there.

The first helper creates the shop and its goods (always measured in 吨) and returns the stored goods. I return the goods rather than just an id because callers need both id and shopId. The second takes the poster's UserBean, posts the linked video, opens the detail and returns it. The third clicks a given button id, picks the first spec and returns the form, leaving submit to the caller. GoodsCartTest keeps its own popup handling, because it first submits with no spec to check "请选择规格". Since the new helpers use View and RecyclerView, the class gains those imports. I still need to check that shadowOf, RuntimeEnvironment and assertTrue are already imported there.

There are two side effects. ShopChatTest's goods used to omit goodsImg and measureName, and it will now get "" and "吨". That is probably harmless, but the chat test should still pass. GoodsCartTest no longer holds the feed activity, so when it returns to the home tab it finishes whatever host.run(100) yields instead of the old feed reference. The rewritten tests should still assert the GoodsDetailsUI, the coupon receipt count, the OrderBuyUI and the CartUI contents exactly as before.